The air-quality panel on the threat screen doesn't show its own numbers reliably. The air-quality search reports the nearest monitor's distance, bearing, value and text through the same general-purpose text setters that the earthquake and other hazard services also use. One hazard's reading can then land in, or overwrite, another hazard's slot. Air-quality results, including the "Unknown" fallback when no monitor qualifies, should appear only in the air-quality fields so users can trust what each section shows.

Today the search callback in `CloudService` checks whether a nearest monitor was found. It also checks that the monitor is within range, or that the range limit is off. If so, and a result point exists and `pendingUpdate` is set, it calls `setDistance`, `setScale`, `setComment` and `setText` on `MyApplicationEarth.threatScreenTextController`. The fallback path calls `setCategory`, `setSource` and `setComment` with "Unknown", then sets the text from `search.nearest.textBuffer` or "Unknown". Those controller methods are generic, and the earthquake service calls the same `setDistance` and `setScale`. So what these calls actually write on screen probably depends on whichever service ran last, not on the air-quality result.

I am making the location text layer the one place that owns each hazard's fields, with per-hazard setters. The wildfire, earthquake and virus services, and `ThreatScreenController` itself, are moving to the same scheme. Here I write straight to `WorldWindowFragment.locationTextLayer`. Distance goes to `setAqiDistance` with the imperial-unit flag. `scaleY`, which appears to carry the bearing, goes to `setAqiAzimuth`. The comment buffer goes to `setAqiValue`, and the text buffer goes to `setText`. In the fallback, `setAqiDistance` and `setAqiValue` take "Unknown" in place of the source and comment calls. I leave the `setCategory("Unknown")` call on the controller as it is. Routing everything through new controller wrappers would just add one more indirection to keep in sync.

The layer needs the string overload of `setAqiDistance` as well as the numeric one with the unit flag. I still need to check that `locationTextLayer` is set up before this callback can fire. A test should check that an in-range monitor fills only the air-quality distance, azimuth and value. It should also check that an out-of-range or missing monitor writes "Unknown" there without touching earthquake, wildfire or virus fields.